The comment list adapter still calls the comment fragment and the long-press operation dialog by their old entry points. After posting, deleting or adding a comment, the list should refresh as it does today: to the new comment's id after a post or add, with an empty id after a delete. The long-press menu, which opens after a delay, should open without trouble if the screen has meanwhile gone away or saved its state.

The adapter tells the fragment to update in three places. The send-success callback passes the new commentId as a string, guarded by a null check on commentFragment. The delete dialog's confirm handler passes an empty string right after dismissAllowingStateLoss. onCommentAdded in the view holder passes the id, also null-checked. All three call onCommentUpdated. The fragment's refresh method takes the same string argument, so I will point all three calls at it and keep the arguments and null checks unchanged. Only the call target changes.

The long-press path builds a commonOperationDialog, adds a DeleteAction when the user is the comment's author or the feed's author, and calls show with the activity from CommentUtil.getActivity. That runs inside a postDelayed of 500 ms, so by the time it fires the activity may be finishing or past onSaveInstanceState. The delete dialog already uses dismissAllowingStateLoss for the same kind of reason. I will call showSafely here instead of plain show. I still need to check exactly what showSafely guards against, probably a null or finishing activity and state loss. The delay, the return value that consumes the long press, and the action list stay the same.

Related call sites in other classes are moving to the current names at the same time: the collect buttons to setCollectState and the video comment fragment's listener setter to setListener. A test should pin down three things. Sending or adding a comment triggers a fragment refresh with the id string. Confirming a delete triggers one with "". A long press whose activity has finished before the 500 ms delay does not throw.